The integration tests compare HTTP status codes against bare numbers like 200, 302 and 500. That makes the assertions harder to read and easy to get subtly wrong. The tests should express expected statuses in terms of the standard servlet status names, consistently across the test suite.

In WorklistTest, after calling SL_RefreshFiltri, the check is that s.stato equals the literal 200. Other tests do the same with 200, 302 and 500. Some read the session's stato field and one reads HttpURLConnection.getResponseCode() directly. A reader has to remember what each number means.

The servlet API is already a dependency of the project, so I use the constants from javax.servlet.http.HttpServletResponse: SC_OK, SC_FOUND and SC_INTERNAL_SERVER_ERROR. I prefer them over HttpURLConnection's HTTP_OK-style constants because the tests exercise servlets and the servlet names match what the server code writes. In this file that means adding the import and switching the single comparison to SC_OK. The assertion keeps its form, assertTrue on an equality, and its meaning doesn't change. The same substitution goes into the menu, Snodo, ServletStampe and autoLogin tests. No test behaviour changes, so the existing runs just need to keep passing.